When the OEM config leaves out optional entries, setup breaks. A colour object missing one of its keys throws and the rest of that config handling is lost, instead of the key meaning "no colour". When no screen_recording_indicator position is given, the default position has only one value, not a full three-number position. Missing entries should fall back cleanly.

In the screen recording indicator setup, recordPosition starts as a one-element array {0} and is only replaced when a screen_recording_indicator string is present. The comment nearby says the position needs at least three numbers. So the fallback itself is too short, and code that reads past the first element probably fails or reads garbage when the key is absent. I'll make the default {0, 0, 0} so it has the same shape a parsed position must have. I still need to check how the later native call consumes this array.

getJsonString already returns "" for a null object or an empty key, and its doc says callers treat "" as no colour. But obj.getString throws JSONException for a missing key, so one absent colour field aborts whatever the caller was parsing. Switching to optString gives "" for a missing key, which matches the existing contract. I'll update the doc comment so it no longer promises the exception. This is better than wrapping each caller in try/catch. One edge worth checking is how optString handles an explicit JSON null value.

Tests should pin down three cases: getJsonString returns "" for a missing key, the indicator default has three elements, and a config with no position string no longer breaks setup.